The order preview and related order-entry code is full of redundant casts, such as (List<String>) on the allocation getters and (String) on order status. These casts clutter the code and hide type mismatches. They should go now that the accessors return proper types, with behavior unchanged.

In OrderPreviewWrapper, the two loops that fill the allocation quantity and amount columns cast data.getAllocationQuantities() and data.getAllocationAmounts() to List<String> before iterating. That cast only made sense while the getters returned a raw or untyped list. The companion cleanups point the same way: getStatus() feeding OrderStatus, getOrderId(), holder.get(i), and getRawValue() in the attribute controllers all drop their casts. This suggests the underlying accessors are now generically typed. If so, the casts are noise and could mask a real mismatch later. I still need to check that both allocation getters are declared as List<String>, or else the foreach will not compile.

Removing the casts is a compile-time change only. The inflating, addView and setText steps stay the same, and the positional pairing of the two columns is untouched. A test should check that the preview still renders one row per quantity and per amount, in order.